Presenters built on BasePresenter2 have no hook to read page configuration right after arguments are parsed. They also have no hook to load a page's media list after its main data load. Pages need both steps, run in a fixed order by the page lifecycle, so subclasses stop wiring them by hand.

BasePresenter2 already exposes empty lifecycle hooks. JGBaseActivity and JGBaseFragment call onCreate and readArguments at creation, then onViewCreated, initAds and loadData once the view exists. I want two more no-op hooks, initPageConfig and loadMediaList, each placed directly after its natural predecessor. Config reading depends on the parsed arguments, so it runs after readArguments. The list load follows loadData, so a page can fetch its header data before its list. I'm keeping them as empty protected methods rather than abstract ones so existing presenters compile unchanged. The class Javadoc needs updating to list the new order.

Both base pages have to call the new hooks in the matching spots, inside the same non-null presenter guard. A test should check the full call order through creation and view building, and that presenters that don't override the hooks behave as before.